Local names in the adapters and dialogs are inconsistent or vague. In this adapter's onCreateViewHolder, the inflated row is called `myView`, and elsewhere similar rows are called `v`, `inflateView` or `eventHolder`. The same thing should carry one clear, descriptive name everywhere, so the code reads uniformly and stays easy to maintain.

In AttachmentsRecyclerViewAdapter.onCreateViewHolder, the row from R.layout.image_item_view is inflated into a local called `myView`. The shared onClickListener is set on it, and it is passed with the context to AttachmentViewHolder. The name says nothing about what the view is. The sibling adapters are no better, each using a different ad hoc name for the same role. `itemView` fits best because it matches the term RecyclerView.ViewHolder uses for the row view, so a reader links the two at once. I am only renaming, so the listener wiring and holder construction stay exactly the same.

The same pass touches the other adapters and dialogs. There, `viewType` replaces the misleading `i` and `position` parameters, `inflater` replaces `factory`, and the reminder time gets a real name. This is a pure rename, so no behavior changes. No new test is needed; the existing build and any UI tests of the attachment list should still pass.